Composable content lambdas such as the navigation drawer content still implement the project's own two-argument function interface (i2.e_2, with method j). Compose code and the Kotlin stdlib expect kotlin.jvm.functions.Function2. These classes should present the standard interface so that callers can invoke them without an adapter.

DrawerContentLambda holds a navController, a CoroutineScope and the drawer state. Its j(composer, changed) method casts the composer, checks whether bits 0–1 of the changed flags equal 2 and whether composer.z() allows skipping, and in that case calls P(). Otherwise it draws the drawer sheet. The body is already correct. The only problem is the interface it implements, i2.e_2, which is a local two-argument function type. Anything that expects a real Kotlin function type cannot take it directly.

I'll make the class implement Function2<Object, Object, Object> and rename j to invoke, keeping the body unchanged. The other option is a wrapper adapter at each call site, which only spreads the conversion around. The same swap is needed in the sibling lambdas (ScreenContentLambda, EntryText, ContentLambda and the rest), along with fields typed i2.a_2 and i2.c_2, which become Function0 and Function1. Remaining references to i2.e_2 and calls to .j probably need a search. A test should check that the drawer still skips when changed & 3 == 2 and the composer allows skipping, and renders otherwise.